The in-app web page screen has three problems. Pressing any hardware key, volume down for example, closes the page when only Back should. Remote WebView debugging is always on, even in release builds. The WebView is not fully torn down when the screen is destroyed. Only Back should navigate or close, debugging should follow the build type, and the view's resources should be released.

Right now `onKeyDown` checks for Back with history and calls `goBack()`. Its else branch calls `onBackPressed()` for every other key code. So a volume press, or any key reaching the activity, finishes it. I'll narrow that branch so it only fires when the key is `KEYCODE_BACK` and there is no history. Every other key then falls through to `super.onKeyDown` and is handled normally. Separately, `setWebContentsDebuggingEnabled(true)` is hard-coded, so every build can be inspected. Tying it to `BuildConfig.DEBUG` keeps the tool for developers without a separate flag. That needs the app's `BuildConfig` import.

In `onDestroy` the code detaches the client, disables JavaScript and clears the cache, but it never calls `destroy()` before nulling the field. That probably leaves native WebView resources held until later. Calling `destroy()` after the existing cleanup fixes it. The test should send a non-Back key, check the activity is not finishing, and then confirm the toolbar back icon still closes it.